When the main screen is showing the groups of a partition and the activity is recreated, for example because the language changes, the groups screen comes back without knowing which partition it belongs to. The partition id falls back to -1, so the user sees the wrong content or an empty screen. The groups screen should survive recreation still showing the same partition. If the process is killed and the activity is later restored from saved state, the app should return cleanly to its start rather than crash. A regression test should cover both cases.

Today SecurityGroupsFragment keeps its partition id only in a field set by the SecurityGroupsFragment(int) constructor. On recreation the framework uses the no-argument constructor, which sets partitionId to -1, and the class comment says the id is not written to any Bundle. So after a configuration change the fragment is restored, but it has lost its partition. The usual fix is to store the id in the fragment's arguments in the int constructor and read it back in onCreate, since arguments survive recreation. I prefer that over adding onSaveInstanceState handling, because arguments also cover the path where the framework builds the fragment again from scratch.

There is an edge case on the restore path. When the process is gone, the RGSystem singleton is empty and the activity probably finishes early, so the fragment can be attached and detached without its view ever being built. onDetach reads scrollView to remember the scroll position, so it needs a null check or the teardown crashes. The test also needs the clear helper in AppTestBase to stop being private so it can wipe RGSystem's static SYSTEM field and simulate process death.

The test in SecurityScreenTest should log in, tap the partition button of the first element (the House, which holds groups), and confirm that element 0 now reports partition id 1. Then it pulls the ActivityController out of the shadow and calls recreate. The frame container must still hold a SecurityGroupsFragment, and element 0 must still report partition 1. Next it pauses the activity, saves instance state into a Bundle, stops and destroys it, stops the auto status refresh, and clears the singleton. It then builds a fresh MainScreen with create(saved) and asserts that it is finishing, meaning the app goes back to its start. Last, it destroys the restored controller so the detach path with no view runs without error.